In the learn-language list, a row with no chosen objective can show another row's objective text once list rows are reused. Tapping a row's objective area also marks it selected without the three-language limit or its id, so selections and objectives drift apart.

In getView, text_select_type is only written when selectLanguage.type is non-empty. A recycled convertView therefore keeps whatever text the previous row set. I will write R.string.select_objectives in the else branch, so every row shows either its type or the prompt. The click handler, when maxSize == 3, does hashMap.put(position, 0) and then calls startLanguageType. That bypasses whatever selectIndex does on a normal row tap, which is probably the limit check, the toast and recording the language id.

Rather than copying that logic into the handler, I will call selectIndex(position, selectLanguage.getId()) for a row that is not yet selected. Then I notify and open the type screen only if hashMap now contains the position. A row that is already selected goes straight on. A refused selection opens nothing. A test should check that a row without a type shows the prompt after scrolling. It should also check that tapping the objective area of a fourth language gives the limit toast and starts no activity.